On the 我 (profile) screen, tapping the level/fire row before the profile has loaded should do nothing. It should not open a rankings screen built from missing data, and the tap should not fire later once the profile arrives. Once loaded, each level should still open its own rankings.

Fragment_Wo wires up ll_fire so that a tap opens the rankings for the user's level, and that level comes from the profile answer. Right after the fragment is attached the answer has not come back. A tap then probably reaches the handler with no level and starts the rankings activity with empty or null extras, or fails inside the handler. I want the row to ignore taps until the profile is there. I'd rather guard the handler on the loaded data than attach the listener only after loading, because the touch path should stay consistent. I still need to check how the fragment wires the row and whether other rows read the same fields.

The test logs in, attaches Fragment_Wo to a fresh MainActivity and clears anything already started. It then sends a real ACTION_DOWN and ACTION_UP to ll_fire, taken from the view as it is before the profile answers, rather than calling performClick, so the real touch handling runs. After Net.settle it expects started() to be null, so an early tap is neither acted on nor replayed when the data arrives. The existing check that each level opens its rankings after loading must still pass.